The search-history flow mapper still reads from the old `SearchHistoryEntity`, with its `param` field, imported from the bare `entity` package. The search DAO now stores history rows as `SearchQueryEntity` with a `query` column, under `tv.sputnik24.local.database.entity`. The mapper needs to accept those rows so the observed search history builds and keeps turning stored queries into `ChannelSearchParams` for the UI.

`SearchHistoryFlowMap` wraps an upstream `Flow<List<SearchHistoryEntity>>`. Each collection starts a fresh upstream collection through its inner `Collector`, which maps every emitted list whole and in order into `ChannelSearchParams(it.param)`. An empty list passes on as an empty list. `SearchDao_Impl.observeSearchHistory` now hands it a flow of `SearchQueryEntity` built from the `query` column, so the old type and field no longer line up.

The smallest fix is to retarget the mapper to `SearchQueryEntity` and read `it.query`. The class and its collection and ordering rules stay exactly as they are. I could drop the mapper and use a plain `map` on the flow instead, but the DAO already calls this class, so I keep it. Other users of `SearchHistoryEntity` probably need a look. A test should check three things: the lists come out in upstream order (newest first, per the DAO's `rowid DESC`), an empty list maps to an empty list, and each `query` string ends up in `ChannelSearchParams` unchanged.